The view-binding classes reference Butter Knife's helpers through a package `butterknife.b` and a class `a`, calling `a.d` and `a.c`. These names say nothing and depend on a package path the library may not expose. The bindings should go through Butter Knife's documented helpers instead, so they stay readable and keep compiling against the library.

The binding constructor for `TournamentResultItemHolder` calls `a.d(view, R.id.my_league_icon, "field 'myLeagueIconView'", MyLeagueListIconView.class)`, and the same form appears across the other bindings. The arguments make the role clear: it looks up a required view by id, casts it to the given class, and uses the quoted field name in its error. `CloseViewHolder` also uses `a.c`, which does the same lookup with no cast. The import `butterknife.b.a` is unclear, and it probably won't resolve against the published Butter Knife artifact.

I'll point every binding at `butterknife.internal.Utils`. `a.d` becomes `findRequiredViewAsType` and `a.c` becomes `findRequiredView`. The arguments stay the same, so ids, field labels and casts are unchanged. Wrapping the old names in a local shim would leave them unexplained. This work has to cover every `_ViewBinding` class, including some I haven't opened. I also need to fix the `FillEmailActivity` comment that still says `a.d`. A test should inflate each layout and check that binding succeeds, and that a missing or mistyped view still throws with the field name in the message.